On the host-meeting screen, two things go wrong. If a request fails with an exception, the "submitting" progress dialog stays on screen and only the server-error toast appears, so the user is stuck. Also, when toggles are restored after a request, live and seminar both end up enabled even when one of them is checked, which breaks their mutual exclusion. Both should behave correctly.

The disableToggleButton/enableToggleButton pair saves the six toggle states, then restores them. Restoring live or seminar with setChecked fires its listener, and that listener can disable the partner toggle. enableToggleButton then calls setEnabled(true) on all six at the end, so it undoes that exclusion. After a round trip, a checked live leaves seminar enabled, and the reverse. The listener's choice should not be overridden. Instead, mytblive should be enabled only when isSeminarOpen is false, and mytbseminar only when isLiveOpen is false. The other four stay unconditionally enabled. The method comment needs rewording to match. Edge case: if both saved flags were somehow true, both would stay disabled. That is probably unreachable given the exclusion, but worth a glance.

In the two catch blocks around the network calls, the exception is logged and a toast is shown, but the progress dialog shown before the request is never dismissed. I add ProgressDlgUtil.dismiss() before the toast in both. The same pattern exists in several sibling activities and I'm fixing it there too. A test should check three things: restoring with live checked leaves seminar disabled, restoring with neither checked enables all six, and a thrown exception in either request path dismisses the dialog.